On the all-files screen, deleting the selected files has two problems. The loading dialog closes at once, before any file is actually removed. The list then reloads only after a fixed five-second wait, so it can show stale files for a while. The reload can also run even after the user has left the screen. Separately, after any reload the "全选" (select all) button can stay in its selected state even though nothing is selected. The dialog should stay up until the deletions finish, and the list should refresh right after them. Select-all should reset on every reload.

Right now the delete path queues each removal on a fresh single-thread executor and returns. It then calls hideLoadingDialog immediately and posts getData on the main looper with a 5000 ms delay. So the dialog disappears before any work happens. The reload is a guess: it may come before slow removals are done, or long after fast ones. Nothing checks whether the activity still exists when the delayed post fires.

Since the executor is single-threaded and runs tasks in order, I can queue one more task after the removals. That task posts to the main looper, returns early if isDestroyed(), and otherwise hides the dialog and calls getData. Then I call pool.shutdown() so the thread ends after the last task instead of lingering. This is better than tuning the delay or counting finished tasks, because the ordering guarantee already tells me when everything is done. The isDestroyed check covers the user leaving mid-delete. The loading dialog then stays up for the whole run.

In getData's callback the adapter selection is already replaced with an empty list. But isAllChoose and the tvAll button are not reset, so after a delete-all the button still reads as selected. I reset isAllChoose to false, set the text back to "全选" and clear setSelected. The receiver list screen has the same select-all state, probably worth fixing in the same way. The test should no longer advance the clock by five seconds. It should wait for the empty view to appear and then assert both files are gone, which shows the reload follows the removals.